The ad-config fetcher is hard to read and easy to miswire. Its constructor names parameters after unrelated things: the image source is called `dataSource`, network status `storage`, the analytics tracker `appDataProvider` and the file manager `clock`. The module that builds it even passes a `NetworkStatus` named `preferences`. The JSON parsing code adds `ID`, `detailedCommand` and `seat…` arrays and one-use temporaries, and `getAdConfig` carries a cast it does not need. Please give these names that match what they hold and tidy the parsing, with no change to behaviour, so future edits to the argument order are safe.

`JsonAdConfigFetcher` takes eight collaborators and passes them straight to `RemoteConfigProvider` in the same order. It parses the config JSON into banner, interstitial and native entries plus optional remote assets. The constructor names have nothing to do with their types: `ImageSource dataSource`, `CountryInfo countryInfoFetcher`, `ConfigDownloader loader`, `NetworkStatus storage`, `AnalyticsTracker appDataProvider`, `FileManager clock`. Inside `AdModule.createAdConfigFetcher` it is worse. There the `NetworkStatus` is named `preferences`, and a comment warns that names differ from types, so reordering must go by type. A comment like that is a sign the names need fixing.

I'll name each parameter after what the base class does with it. The `ImageSource` becomes `preferences`, because the provider keeps it in a field of that name and casts it to `SharedPreferencesStore` to store `current_configuration`. The rest become `countryInfo`, `configDownloader`, `networkStatus`, `analyticsTracker` and `fileManager`. `AdModule` gets the same names in its signature, javadoc and call. Its argument list then reads in constructor order, and the "match by type" warning can go. `createAdConfigLoader` and `CoreModule.createEngine` also use `store` and `appDataProvider` for a network status and a tracker, so they get the same treatment.

In the parser I'll rename `ID` to `id` and `detailedCommand` to `detail`, which is the JSON key it reads. I'll rename `seatRemoteAssetEntries` to `remoteAssetEntries` in both `parseEntry` and the default entry. I'll assign the new `BannerEntry` and `InterstitialEntry` straight into the array slot instead of through a one-use local. The `AdConfig` subclass constructor parameter `seatAdConfigEntry` becomes `adConfigEntry`. The base `NativeAdEntry` and `InterstitialEntry` constructors also have parameter names (`includeSize`, `shownInPanel`, `style`, `mode`, `caselet`) that do not match what the parser passes. I'll rename them to `small/medium/large` and `priority/type/exclusive`, so a reader can line up call and declaration.

`getAdConfig` casts `super.getCurrentEntry()` to `AdConfig`, and a comment explains why the cast holds. The class is declared as `RemoteConfigProvider<AdConfig>`. Elsewhere in the provider, `getCurrentEntry()` is assigned to a `TConfigurationEntry`, so it probably already returns the type parameter. That makes the cast and its comment dead weight. I could keep the cast as a guard, but it guards nothing the compiler doesn't already check, so I'll drop both. In the provider I'll rename `setCurrentEntry`'s `save` flag to `isDefault`. It sets `fresh = !save`, and `save` is easy to confuse with the separate `save` that decides whether to persist to preferences. I'll inline the `prefs` and `config` temporaries and the `assetDownloadTask` local.

None of this may change behaviour, and a few rules are easy to break while renaming. For native entries, a missing, empty or longer-than-three-character `detail` enables all three sizes. Otherwise each of `s`, `m`, `l` toggles its size. `exclusive` defaults to true through `optBoolean`. `assets` is optional, but each asset needs `id`, `url` and `version`. The default entry has a null country code and an empty asset array. The other files that change alongside need a check that every caller still compiles against the renamed constructors.

Tests should pin the parsed output, not names. For example, `"sl"` gives small and large but not medium, `"smlx"` gives all three, and an absent `native` key gives the fallback path. A missing `assets` gives zero entries, and an interstitial without `exclusive` comes back exclusive. I also want a check that `createAdConfigFetcher` passes each collaborator into the right slot, so that `networkStatus` reaches the provider as network status. Misrouting is exactly the bug the old names invited.